When the app is launched through the start runner, any screen that fetches files gets nothing, because no file host is running. It only works if someone sets fontboard.files.url or starts a server by hand. The runner should serve the local files itself when no URL is configured, so screens show real content and the screenshots are useful.

Today AppStart.start gets the application from RuntimeEnvironment. It resolves the launcher activity, or the one named by -Dstart.activity, runs the looper and follows each activity the app starts. Nothing serves the files the app downloads, so any fetch probably fails unless fontboard.files.url points somewhere real. I want the runner to call a single entry point on the file server, FileServer.startForApp, before it touches the application. That way the server is up before any activity asks for files. The server runs in this same JVM, which avoids an external process. Keeping the check for fontboard.files.url inside that call keeps the runner to one line and lets other runners reuse it.

The server itself lives in stubs/fileserver and serves stubs/files. I still need to check that it sets the property the app reads, so the app finds the local host. It also has to leave an existing URL untouched and not block the test thread. Since the runner can end in exitProcess, the server probably needs a daemon thread. A test should check two things: with the property unset, a request to the published URL returns a file from stubs/files; with it set, no server starts.